The binding class for the VIP package-discount layout names its view fields descriptively (closeIcon, descText, priceText, subButton, titleText and so on), but the views' ids in the layout are ivClose, tvDesc, tvPrice, tvSubBtn, tvTitle and so on. Code written against the id names, such as binding.ivClose or binding.tvPrice, does not compile. The class should expose every view under its id-derived name. The current descriptive names must keep working and point at the same view, so existing callers are not broken. The same gap exists in other binding classes and should be closed the same way.

Today PackageDiscountsVipBinding keeps one final field per view, all assigned in the private constructor. Some fields already match their ids: tvCountDown, tvOff, tvOriginPrice, tvTimeSplit1, tvTimeSplit2, clContainer and clOffContainer. Nine do not. These are closeIcon, descText, millSecondsText, minsText, offPercentText, priceText, secondsText, subButton and titleText, and their ids are ivClose, tvDesc, tvMillSeconds, tvMins, tvOffPercent, tvPrice, tvSeconds, tvSubBtn and tvTitle. Anyone who reads the layout XML and reaches for the id-based name finds no such member.

The cause is a simple naming mismatch between the class and the layout. Two fixes come to mind. One is to rename the nine fields to their id names. That would break every caller that already uses closeIcon, priceText and the rest. Those callers probably exist across the discount dialog and VIP purchase flows, and I would rather not chase them all in this change. The other is to add the id-named fields and keep the old ones as aliases. I'm choosing the second. Each new field is @NonNull and final, placed just before its alias. The alias gets a short comment saying it is the same view under its id name, so nobody mistakes the pair for two distinct views.

In the constructor I rename the nine parameters to the id names: ivClose, tvDesc, tvMillSeconds, tvMins, tvOffPercent, tvPrice, tvSeconds, tvSubBtn and tvTitle. I then assign each one to both the id-named field and its alias. Only the names change. The parameter order and types stay exactly as they are. So the static bind method, which probably calls this constructor positionally after looking up each view by id, should need no edit. I still want to check it to confirm that the argument order lines up with the new names. Getting the order wrong there would silently swap two TextViews, and nothing at compile time would catch it.

One edge case is equality. The alias must be the very same object as the id-named field, not a second lookup. Assigning both from one constructor parameter guarantees that. Fields that already match their id stay single. Adding a duplicate for tvCountDown or tvOff would only add noise. getRoot still returns rootView.

Other binding classes have the same mismatch, and I'll handle them identically. In MainActivityBinding, mainImage, rightDialogLayout, deleteLayout, emptyView and redPointView join ivImg, llRightDialog, rlDelete, vEmpty and viewRedPoint. HomeCompilationBinding gains infoAdLayout, lockFrame, topOnBottomFrame, feedStreamCloseImage, discountLayout, kLockLayout, timeLayout and emptyView. HomeFragmentBinding gains homeEmptyView, homeGiftIcon, homeHistoryBack and the other home-prefixed names beside its existing fields. Each class follows the same field, comment and constructor pattern so that they stay consistent.

A test should inflate or bind the package-discount layout and assert that each id-named field is non-null. It should also assert that each one is the same instance as its alias, for example ivClose == closeIcon and tvPrice == priceText. That pins down both the new access path and the backward-compatible one. It should also check that tvTitle and tvSubBtn really carry the title and button text, and not each other's. That guards against an ordering slip in the bind method.